The electoral search results screen no longer builds against the rest of the app. The shared helpers it uses (permission utilities, preference access, the retrying Retrofit callback and the page transformer) now live under different packages and names. The constants it reads from the voter correction screen have also been renamed. Callers such as the transfer/shifting flow already expect this screen's bundle-key constants under new names, and the floating share menus are closed through an unclear method name. Please bring this screen in line with the current shared names so the app compiles and behaves as before.

Right now this activity imports PermissionUtils, PreferenceStore and RetryCallback from app.common, and DepthPageTransformer from a package called v4. It exposes its two bundle keys as MAP_MODEL_KEY and ELECTORAL_MODEL_KEY. Elsewhere in the project those helpers now sit in app.core as PermissionUtils, PrefsHelper and ApiCallback. The transformer is under com.dravevik.citizen.utility.animation. The EVP results screen and the wheelchair screen already import them from there. TransferShiftingActivity reads this activity's keys under new names, paramSearchParams and paramSearchResponse. The EVP screen pulls in AppUtils and ElectionPrefs from app.common, so those two imports here stay as they are. Until this file matches, the build fails on both sides: this file points at old locations, and callers point at constant names this file lacks.

The fix is to follow the new names rather than add aliases. I could keep MAP_MODEL_KEY and ELECTORAL_MODEL_KEY alongside new names, or leave thin wrappers in app.common. But that gives two names for the same key and two homes for the same helper, and the naming in VoterCorrectionOfEntriesActivity already follows a param-prefixed pattern (paramFormType, and now paramIsPartSerialSearch). So I rename the keys to paramSearchParams and paramSearchResponse. I keep their string values, "param map model" and "param electoral model", exactly as they are. Any code that writes the bundle with the literal strings, or with a stale reference compiled elsewhere, still lines up on the same keys. The reads in the bundle-unpacking block switch to the new names.

The retrying callback used by the electoral search request becomes ApiCallback, with the same constructor shape (the call plus context()), the same way VoterWheelChair now uses it. The two preference checks for "is_ngs_user_login" move from PreferenceStore.getBoolean3 to PrefsHelper.getBoolean3. The method name is the same, so behaviour should not change. I should still confirm that PrefsHelper.getBoolean3 reads the same store and default as before. TransferShiftingActivity moved from getPreference to getString2 for the string case, so the helper's method set was not carried over one-for-one.

For the broadcast on record selection and the view-only flag, the constant on VoterCorrectionOfEntriesActivity is now paramIsPartSerialSearch. The intent action and the boolean key both use that same constant, so receivers registered through it stay in step. I need to check that its string value did not change, because any receiver filtering on a literal action string would otherwise stop hearing this broadcast. The guard itself stays as it is: currentPosition not -1 and docs non-empty.

In onClick, every share and EVP FAB case calls menuShare.g(true) or menuEVP.g(true). What g means is unclear. The menus are probably com.github.clans.fab.FloatingActionMenu, as the EVP screen imports, and that class offers close(boolean animate). Switching all ten call sites to close(true) keeps the animated close that each branch does before acting. I still need to check the field types in this class to be sure close is the right member.

Since the other files in this batch are already on the new names, a compile of the whole module is the first check. Beyond that, a test should put a HashMap and a Response into a bundle under the renamed keys, launch the activity, and assert that params, docs and the record and page labels are populated. It should confirm the keys' values are still the two original strings. It should check that selecting a record sends a broadcast whose action equals VoterCorrectionOfEntriesActivity.paramIsPartSerialSearch. And it should check that tapping any FAB leaves its menu closed.